Our fragments and presenters hold their subscriptions and listen to view events through a mix of local wrappers. Some are named SubscriptionBag, some CompositeDisposable, and they come from several packages. Editor-action events also go through a different local helper in each place. This makes lifecycle handling inconsistent and hard to follow. Standardize on the stock RxJava 1 subscription container and the RxBinding text-view and click bindings across these screens. Behaviour must stay unchanged.

In this authentication fragment, `disposables` is a `SubscriptionBag` from a local `subscriptions` package. The enter-key stream comes from `ViewEditorActionObservable.editorActions` on the password field. That stream is filtered for `IME_ACTION_DONE` or an Enter key code, mapped to null and merged with the submit clicks. Sibling screens do the same job with differently named containers and helpers, so several different wrappers are in use. The code already imports `rx.Observable`, which is RxJava 1. The natural single target is therefore `rx.subscriptions.CompositeSubscription` plus RxBinding's `RxTextView.editorActionEvents`. I'm not writing yet another shared wrapper, because that would just add one more name.

The filter keeps calling `actionId()` and `keyEvent()?.keyCode`. I still need to check that the RxBinding event type exposes these accessors, and that `keyEvent()` can be null, which the safe call assumes. Every use of `disposables` (add, clear, unsubscribe) has to map onto `CompositeSubscription`. An unsubscribed composite unsubscribes later additions right away, so I should check where the fragment tears it down if views can be recreated. The other fragments and `ConfirmEmailPresenter` need the same swap. A test should check that Done or Enter on the password field submits exactly once, the same as a submit click.